Screens reach the app's shared services (API, live call controller, hifz store and so on) through a type named RepositoryRef, but that name describes a single repository. In practice it is the app-wide dependency container. The type should be renamed to AppContainer everywhere it is used, so the name matches its role and new code finds it easily. Behaviour must stay the same.

Each composable screen calls RepositoryRef.of with the Context taken from AndroidLocals.context. In this file, notifications and invite then read fields such as api off the result. Elsewhere the same object supplies liveController, hifz, apiClient and api. So it works as the application's service container rather than a repository, and the name misleads. The type is becoming AppContainer, and every call site and every declared parameter or field type has to follow: screens, view-model factory blocks such as RepositoryBlock and KeyedLoader, casts like the one inside SubmitAction, and helper signatures in LiveScreen. In this file only the two of() calls change, and the local names stay repository.

I am only renaming. I am not adding a typealias or keeping the old class around as a shim, so no second name lingers for the same object. What of() returns and how it resolves from the Context is meant to stay the same, but the AppContainer definition still needs a check to confirm that. There is no new behaviour to test. A full build plus a grep for any leftover RepositoryRef reference is the real check, and existing screen tests should keep passing.